The gradient interpolation code in ColoredReadProgressHelper uses unclear local names (position2, r1, g1, b1). That makes the colour-blending step hard to follow. Rename these locals so the code reads clearly, and keep the colours it produces exactly the same.

Inside the loop that builds the colour list, the code takes the two neighbouring stops from gradientStops. It computes how far position sits within that segment as (position - startStopIndex * stopStepWidth) / stopStepWidth and stores the result in position2. It then interpolates each channel into r1, g1 and b1 before calling Color.rgb. The name position2 hides the fact that this is the fraction within the current segment, not a second position. The trailing 1 on r1, g1 and b1 suggests a counterpart that does not exist.

I'm choosing a pure rename: segmentFraction for the fraction, and red, green, blue for the channels, matching the RgbColor field names. I'm not restructuring the arithmetic or the interpolate calls. Behaviour stays identical, so there are no new edge cases. Any existing test of the generated colour list should pass unchanged and needs no updates.